Several lambda callbacks still name their `invoke` parameters `obj` and `obj2`. Readers can't tell which argument is the builder receiver and which is the RecyclerView. The parameters should get names that say what each argument is, so the setup lambdas read clearly, with no change in behavior.

In `AdapterSetup.invoke`, the first argument is cast to `BindingAdapter` and null-checked as "$this$setup". The second argument is cast to `RecyclerView` and checked as "it". Both are called `obj` and `obj2`, so their roles only show up at the cast. I'm renaming them to `receiver` and `recyclerView`. The local `adapterBuilder` already carries the meaning, so it stays. The other choice would be to cast into new locals and drop the raw parameters, but these are `Object` overrides of `Function2`, so they have to keep their untyped signature. Renaming is the smallest readable fix.

The null-check label strings "$this$setup" and "it" must stay exactly as they are. The same renaming applies to the other callbacks: the divider config, the result callback and the refresh handler. Everything after the checks, including the interface-versus-class registration branch, stays untouched. This is a naming-only change. A test only needs to confirm that setup still registers types the same way and still throws on null arguments with the same messages.